Rewarded ads backed by IronSource misbehave at two edges. When IronSource has no rewarded video left but its interstitial is ready, asking for a rewarded ad probably puts the interstitial on screen, or at least leaves the game unsure what happened. It should report that nothing was shown, fire no listener events, and leave the interstitial ready. When the game asks from its own thread, gets true, and the video is gone by the time the main thread shows it, that failure must reach the listener. Otherwise the game waits for a callback that never comes and cannot reward or resume.

In FullScreenAdsTest the existing tests cover the normal paths, for example show() returning true followed by "opened5", "closed5" and "loaded5" in order. Nothing covers a rewarded show when IronSource reports no video. Because the IronSource show call is deferred to the main thread, show() can return true before the real show runs, so a late failure is also uncovered. I suspect the rewarded path can fall through to IronSource's interstitial, or drop the failure silently, but the adapter and the RewardedAds code still need a look to confirm which.

I pin both cases in one test. Both placements use IRONSOURCE-isAppKey, both are preloaded, and then I flip the test double's static sRewardedVideoAvailable by reflection. The other route would be an extra setter on the IronSource stub, which would widen its surface just for tests. With no video, rewarded.show() must return false. After idling the main looper for a second, nothing may have been heard, and interstitials.isPreloaded() must still be true, meaning no interstitial was spent. I call waitOutDoubleCallWindow() before each show so a duplicate-call guard cannot make show() return false for another reason.

For the late failure, I make the video available again, preload, and call show() from a separate plain thread, as a game would. I join that thread, assert it got true, and only then mark the video unavailable. Nothing has idled the main looper by then, so the deferred show should find no video and report "failed5" to the listener, which waitFor checks. The test finishes by setting availability back to true, because the field is static and the tests that follow assume a loaded video. If the production code falls back to the interstitial or swallows the failure, this test should fail, so whatever RewardedAds or the IronSource adapter needs has to land with it.